On the use-balance screen, the offset amounts entered for the checked rows are summed with plain double addition, so decimal totals can come out slightly off (for example 0.1 + 0.2). The total should be exact to the entered decimals. A malformed amount should stop with the usual "请输入本次冲账" prompt instead of failing.

Right now, for each checked row, the click handler in UseBalanceActivity adds string2double(inputValue) onto the running double `moneys` with `+=`. Binary doubles can't represent most decimal fractions exactly, so adding amounts like 0.1 and 0.2 builds up error. The total then shows or gets sent as something like 0.30000000000000004 instead of 0.3. I'll do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue(). BigDecimal.valueOf uses the double's canonical string form, so the short decimals a user types come through intact. Keeping `moneys` as a double avoids touching the code after the loop that uses it.

While I'm here, I'll wrap the addition in a catch for NumberFormatException, probably thrown by string2double on bad text. On that error the handler shows the same "请输入本次冲账" toast and returns, which matches how this handler already rejects empty input. A test should check that 0.1 plus 0.2 sums to exactly 0.3, and that non-numeric input gives the toast instead of a crash.